CaptionAmountBigModel.Widget no longer compiles: it still passes its caption, title and description to SegmentedText under the old richText argument name, and SegmentedText now takes that argument under a different name. The widget should build again and show the same three texts, unchanged.

The widget draws a column of three SegmentedText calls: the caption with ellipsis overflow and body style, the title with ellipsis overflow and title style, then a spacer, then the description aligned to the start. Each call passes its content as the named argument richText. SegmentedText now names that parameter text. The same rename is going through other callers, such as ListOptionDescription, the account card's middle row and PoiServicesModel.Widget. So this file breaks purely because of the parameter name.

The fix is to rename the named argument at all three call sites. I could pass the value positionally instead, which TabsBelowQ's Category already does, but naming it matches the other callers and protects against later parameter reordering. Overflow, style, textAlign and the padding stay as they are. There is no logic to test. Building the module, and perhaps a screenshot check that the caption, title and description still render as before, would confirm nothing else changed.